FlowLayout reads its XML attributes using hard-coded positional indexes (0 through 5). If the attribute order in the styleable declaration ever changes, spacing, gravity, direction or line limits silently pick up the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now readAttributes pulls each value out of the TypedArray by a bare integer index. horizontalSpacing comes from 2, verticalSpacing from 5, gravity from 0, flowDirection from 3 and maxLines from 1. Those numbers only match as long as the attribute order in Styleable.FlowLayout stays exactly as it is now. Reordering or inserting an attribute would quietly shift the indexes, and nothing would catch it. Index 4 is never read here, and I can't tell from this method what it is. The fix is to read through named index constants on Styleable, such as FlowLayout_horizontalSpacing, so each read is tied to its attribute and not to its position.

The default values and the try/finally that recycles the array stay the same. The other part of the work is to define those constants next to the Styleable.FlowLayout array, and each constant must match the attribute's real position there. A test should inflate a FlowLayout from XML that sets all five attributes to distinct values, then check each field. That would catch any constant pointing at the wrong slot.